The recent-chats tab still calls the recent list by its old method names: item lookup by position, the "more pages to fetch" check, the loading flag and the jump-to-position helper. The recent list's interface has been renamed alongside other managers (contact, friend, guide-bubble), and this view has to follow so the project builds again. Item clicks, long-press menus, scroll-to-end paging and the jump-to-next behaviour should all work exactly as before.

This view talks to `recentList` in four places. Item click and long-press look up an item at `index + 0` with `get`. Both null-check the result, and the click path logs and drops clicks whose index is past the end of a shrunk list. The scroll listener checks that the view is at the bottom, on the last adapter position and idle. It then asks `hasMore`, sends a sub-command 6 `RecentlyPM` and calls `setLoadingMore(true)`. The jump handler takes `getScrollPosition` and scrolls when the result is above 0, with a separate branch when it is 0. Other views are being moved to the new names in the same sweep, so I rename the calls to `getItemAt`, `isLoadAllowed`, `setSuspended` and `findNextPending` and change nothing else. I keep `getItems()` for the menu and the `refreshIfPending` call as they are.

A straight rename only holds if the contracts match, so I need to check each replacement. `getItemAt` must return null for an out-of-range position rather than throw, or the stale-click guard is lost. `isLoadAllowed` should be false once a page request is in flight, and `setSuspended(true)` should set that state, or idle scroll events could send duplicate subCmd 6 requests. `findNextPending` must keep the same return meaning, a position above 0 and the 0 case, because the scroll branches depend on it. The nearby comment still says `loadingMore`, so it probably needs new wording. A test should pin down three things: a click past the end is dropped, a second scroll-to-end while a page is loading sends nothing, and the jump scrolls to the returned position.